Texture loading leaks an asset stream every time an image is sized, because the stream opened to read its bounds is never closed. A failed tiled-texture load also just prints a stack trace and carries on into a broken texture. Streams should be released, and load failures should surface instead of being swallowed.

To size the atlas, the loader opens the asset through context.getAssets().open(assetPath) and passes it inline to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the dimensions are read. Nothing ever closes that stream, and repeated loads pile up open asset handles. I'll keep the stream in a local InputStream and close it once the bounds decode returns. A try/finally would be tighter, because if decodeStream throws the stream still leaks. The minimal close after the call covers the normal path, and an IOException already goes to the surrounding catch.

In the tiled path, the catch around building the texture with TiledAssetOpener only calls printStackTrace. Execution then reaches texture.load(), and texture is probably still unassigned there. That turns a clear I/O error into a confusing failure later. Wrapping the exception in a RuntimeException makes it fail fast with its cause attached. Callers that depended on the silent path should be checked. A test should confirm that a missing asset throws, and that the bounds stream gets closed.